Search results no longer compile now that the UI fragments sit on the standard AndroidX Fragment. The search result callback still calls the old short accessor for the host activity and imports the success callback from a package that no longer holds it. Search results should reach the UI thread again.

ResultCallback2.onSuccess casts the result to ItemResult and asks the owning SearchFragment for its activity through g(). It posts a MainThreadTask on the UI thread only when that activity is non-null. PlayerFragment now extends androidx Fragment, and SearchFragment probably inherits from it, so g() is gone and getActivity() is the matching call. ClickHandler already makes the same switch. The success interface now comes from app.callback, as in UiResultCallback. The failure interface stays in app.callbacks. I still need to confirm that this SuccessCallback declares onSuccess(Object), since a separate generic one lives in async.

I keep getActivity() rather than requireActivity(), which PlayerFragment's use of requireContext() might suggest. The result arrives asynchronously and the fragment may already be detached, so throwing there would be wrong. The null check keeps the drop behaviour. A test should pin down two cases: a detached fragment silently drops the result, and an attached one runs MainThreadTask on the UI thread with the same fragment and ItemResult.